Throughout the app's activities, fragments and adapters, every view lookup still casts its result by hand, as in (Toolbar), (DrawerLayout), (ProgressBar) and so on. Since findViewById became generic, these casts add nothing. They clutter the code, cause redundant-cast lint warnings and leave stray imports behind. The aim is to drop the redundant casts wherever the target type is clear from context. Behaviour must stay exactly the same, and the codebase should end up quieter under lint and easier to read.

In MainActivity's onCreate, the toolbar, drawer layout, navigation view and progress bar are each fetched with an explicit cast. onBackPressed and the navigation-item handler do the same for the DrawerLayout. With the support library and compile SDK now in use, findViewById returns a generic T extends View that is inferred from the assignment target. The casts are therefore redundant, and that is what the warnings are about. Removing them is purely syntactic. Each result is assigned to a typed local or field, so inference gives the same type, and a wrong id would still fail with a ClassCastException at the same point.

The places that need care are those where nothing constrains the inferred type. In AbsActivity.ShowBanner, the result goes straight into AdsStandIn.ShowBanner. Dropping the (ViewGroup) cast works only if that parameter's declared type lets inference resolve to ViewGroup. I'll confirm it compiles, then remove the now-unused ViewGroup import. ViewFragment goes through getActivity().findViewById and ListAdapter goes through convertView.findViewById. Both assign to typed fields or holder members, so they are fine. The ViewHolder cast on getTag() stays, because getTag() is not generic.

I'm leaving drawer.setDrawerListener alone even though it is deprecated, to keep this change limited to the casts. No new test is needed. A clean compile and a lint pass with no redundant-cast warnings are the real checks, plus a quick smoke run to show the drawer, banner and list items still appear.